Calling the scripted camera-focus routine in `ListNode` has no effect on the view. The camera does not turn toward the requested tile. Height, speed and acceleration settings are ignored. The high-acceleration snap does not happen.

The routine writes its state into static fields that the camera update and render code do not read. It should write focus X, look height, turn speed, acceleration, mode, pitch and the trailing flag into the fields the rest of the client actually uses. Cutscenes and scripted camera moves depend on this routine to point the view correctly.

`setCameraFocus` stores the target tile, height, speed and acceleration as scaled statics. If the camera mode reads as 4, it resets the camera first. When acceleration is at least 100, it computes pitch and yaw toward the focus point straight away. Pitch is clamped to stored limits whenever it falls outside 1024..3072. At the end it sets the mode, a camera flag and one more value. Several of those writes target `CameraSettings.focusX`, `CameraMotion.focusHeight`, `CameraSpeed.speed`, `CameraEasing.acceleration`, `CameraMode.mode`, `CameraAngles.pitch` and `CameraTimers.cameraTimer`. The reads use `WorldView.plane` and `AbstractByteBuffer.cameraZ`.

The camera code elsewhere in the project probably reads its state from different fields. The mapping I need is:
- focus X: `LinkedQueue.tickCounter`
- look height: `ClientOptions.lookHeight`
- turn step: `TurnSpeed.baseStep`
- acceleration: `CommandDispatch.tickCounter`
- mode: `EnumKind.switchDepth`
- pitch: `GameStateTask.sessionCounter`
- plane: `PlaneState.plane`
- camera Z: `Console.pendingCount`
- the final value: `ViewState.focusX`

So this routine fills fields nobody consumes, and the per-frame camera logic never sees the new focus. I should confirm each target against the code that reads it, not trust the names. Several are unclear for camera state, and two different classes both expose a `tickCounter`. Swapping those two would quietly mix focus X with acceleration.

I prefer retargeting the writes and reads here over renaming or moving fields elsewhere. The consumers already agree on where the state lives, and this routine is the odd one out. Moving fields would touch every reader for no gain. The scaling multipliers must stay exactly as they are on each read and write. The encoded values depend on them, including 286716928 and 860150784 for the pitch clamps and 1415978969 for the mode. The fields that are already correct stay untouched: `ItemDefinition.focusY`, `ScrollState.cameraX`, `PitchState.cameraY`, `AnimatedFloat.instanceCount`, `SoundTrigger.pendingCount` and `ByteBuffer2.cameraFlag`.

The edge cases need care. The mode check compares the decoded value against 4 before the new mode is written, so it must read the same field the final assignment writes. The snap branch reads acceleration back through the field just written, so both sides must use `CommandDispatch.tickCounter`. The pitch clamp reads and writes the same pitch field four times. A mismatch there would skip the clamp. The exception wrapper and its tag stay the same.

A test should call `setCameraFocus` with acceleration at or above 100 and a tile whose geometry forces a steep angle. It should then assert that the decoded pitch in `GameStateTask.sessionCounter` lies within 1024..3072. It should also check that the decoded focus X, look height, speed and acceleration round-trip to the inputs, that `EnumKind.switchDepth` ends up holding the set mode value, and that acceleration below 100 leaves pitch and yaw unchanged. A second case should pre-set the mode to 4 and check that the reset runs.